In the merchant list, choosing a sort order from the sort drop-down changes the drop-down label, but the merchants that come back are still ordered by whichever sort tab was last used. The order a user picks in the drop-down should be the order the results actually arrive in.

At the moment, picking an item in merchant_listview_sort sets only sortType. That index is used only to choose the label text in setMenuButtons. The request's sort command comes from flag, which is used as an index into the sort commands, and only the sort tabs set flag. So a drop-down choice never reaches the request. The fix is to also set flag to the chosen position in the drop-down branch. This depends on sorttypes and sortcmds sharing the same indices. I could instead use sortType to index the commands, but flag is already the one request-side index the tabs write to. Keeping one source avoids two indices fighting over the request.

The same handler exists in MerchantsActivity, so I'll make the same change there and update both doc comments so they say flag comes from the tabs and from the drop-down. One edge case needs a look. setMenuButtons clamps sortType back to 0 when it is out of range, but flag gets no such clamp, so if sortcmds is shorter than sorttypes, indexing could overrun. I should check the array lengths. A test should confirm that choosing drop-down position N sends sortCmdArray[N] in the request.